When a viewer opens the nick editor before their user card has loaded, the edit box shows the literal text "null" instead of being empty. The box should start empty and be filled only once the card arrives, so users never have to delete junk text.

In setNickEditing, turning editing on shows nickEditLayout. If currentNick is null it calls loadUserCard(), then requests focus and sets the text to ""+currentNick. When the card hasn't loaded, that string concatenation turns null into the four characters "null", which land in the box with the cursor after them. The comment above it even says the box is filled from whatever currentNick holds, which is exactly the bug. I'll make the text an empty string when currentNick is null and currentNick otherwise. I'll also correct the comment to say the box stays empty until the card fills it. I'm assuming the card-load path writes the nick into the box when it arrives, but that still needs a look.

The cursor-to-end step after setText works unchanged on an empty Spannable. For the test, I'll open a room under Robolectric with the app initialized and call setNickEditing(true) on the speak fragment before any card loads. Then I'll assert that the nick edit text reads exactly "".